On Java 17 the desktop client's background work run through Foxtrot fails. Foxtrot's default event pump for this JRE reaches into closed java.awt internals, so calls that should keep the UI responsive while waiting break. The application needs to run correctly on Java 17.

RuntimeUtil.initApplication is where the application hooks into the desktop. It registers the shutdown hook that sets the quit signal, and it sets up the quit handler, and the about and preferences handlers when asked for. It does nothing about Foxtrot, so Worker falls back to its default pump for the running JRE. On Java 17 that pump touches internal java.awt members that are no longer open to reflection, and it fails. Foxtrot also ships QueueEventPump, which works only through the public EventQueue. Setting Worker.setEventPump(new QueueEventPump()) once, at the top of initApplication, fixes it for every later Worker call. I would rather do that than pass --add-opens flags to every launch configuration.

The pump must be in place before any Worker.post runs. Putting it in initApplication probably does that, but I still need to check whether any path calls Worker before initApplication. I'll also note the reason in the method's javadoc. A GUI-driven test should run real Worker-backed actions on Java 17 and check that they finish without an access error.